The supplementary information screen cannot work in its present state. It starts requests for the province list, for the child areas of a chosen region, for the avatar upload and for the final submit, but nothing handles their replies. The avatar loader also joins relative paths to a fixed host and uses Picasso calls with unclear names. Each reply should be handled: fill the area list and picker, show the uploaded picture, store the completed user and return home. Errors should appear as toasts. The screen should also survive being closed while a request is still running.

The activity already has the fields and helpers these replies need: areaList, addressLayout, areaAdapter, tabLayout, provinceModel, cityModel, extraCode, avatarView, infoType, a loading dialog, loadAreaCodes and loadAvatar. The handler objects it hands to ApiClient have no definitions, though, so nothing processes the results. loadAvatar builds relative URLs with a literal host string instead of ApiClient.baseUrl. It then sets the placeholder, error image and no-fade option through single-letter methods whose meaning is unclear. I will switch to placeholder, error and noFade so the intent is readable, and use ApiClient.baseUrl so the screen follows the configured server.

For the handlers I will use the same pattern the login screen and the user info screen are getting: static nested classes that hold the activity in a WeakReference. An anonymous inner Callback would be shorter, but it keeps the activity alive until Retrofit finishes. It would also let a late reply touch views after the user has left. With a WeakReference, each callback looks up the activity and returns quietly if it is gone. Keeping one shape across the screens also makes them easier to maintain together.

Every reply follows the same order. A null response or null body shows the server_error string. A BaseApi that is not successful, or, except for the submit, that has no content, shows its reason, or a fallback when the reason is empty: app_web_request_error, or "图片上传失败" for the upload. onFailure shows app_web_request_fail. One detail about dialogs: the upload and submit callbacks are given their own dialog and dismiss it before checking the activity, so it never stays open. The child-area callback dismisses activity.dialog and can only do that once it has the activity.

The tab listener needs care. Selecting the last tab must do nothing, because the item click has just added it as a placeholder and already loads its children. Reloading there would cause a second request. For an earlier tab I remove every tab after it, set its text back to "请选择", and clear the models below that level. Position 0 loads with an empty code. Position 1 uses the province's index code, and deeper positions use the city's. Reading cityModel at position 2 depends on it having been set when that tab was created, and the item click code still needs a look to confirm that. The upload callback receives a requestCode and a File that it does not keep; I leave them in the constructor so it fits the existing call site.

On a successful submit, the returned UserModel usually has no password, so I copy it from the stored model. I also keep the stored progress model when the reply has none. Then I write the JSON to PrefsUtils under "user" and call initUserInfo. If the content is null, I skip the storing but still navigate. The exit works like the close button: set startedCount to infoType, set backToHome, start HomeActivity and finish this activity. The new imports (TextUtils, Gson, BaseApi, ImageNameModel, UserModel, PrefsUtils, WeakReference, and the Retrofit types) come with this.

Tests should check several things. An unsuccessful reply with an empty reason shows the fallback text. A reply that arrives after the activity is finished does nothing and still closes the upload or submit dialog. Selecting the last tab triggers no load, while selecting tab 0 leaves a single tab and clears both models. After submit, the stored user keeps its previous password, and its previous progress model when the reply has none. A relative avatar path is resolved against ApiClient.baseUrl, while http and https paths are used unchanged.